The digital identity mapper no longer matches the business models it builds. Those models now name their fields differently, so the mapper's named constructor arguments (resume URL, verified claim data, KYC case ID, KYC status, claim name and value, purpose) point at parameters that do not exist, and the module fails to compile. The mapper should construct every business model using the models' current field names while still copying the same network values. Without this, nothing that depends on the identity flow builds.

The mapper converts network responses into business models through named constructor arguments. The eligibility result gets resumeUrl and verifiedExtendedClaimData. KycRefreshCaseIdModel gets caseId and KycRefreshStatusModel gets status. Each UserClaims gets key and value, and the partner entry near the end gets purpose. The business models now use resumeURL, verifiedClaimData, kycCaseID, kycStatus, claimName, claimValue and purposeStatement. Because Kotlin checks named arguments against the constructor's parameter names, these calls break. Nothing else in the project changes with this fix, so the models already have the new names and the mapper is the only thing out of step.

I could add parameters with the old names to the models, or switch to positional arguments. Both fight the model owners' choice, and positional arguments risk silently swapping fields of the same type, such as claimName and claimValue. Renaming only the argument labels keeps the fix small. Every source expression stays the same: the network fields are still resumeUrl, verifiedExtendedClaimDetails, caseId, status, key, value and purpose. The null handling stays too. requireNotNull still applies to statusCode, checkNotNull still applies to caseId, status and the claim key and value, and the fallbacks to false and an empty list are untouched.

Once the module compiles, I'll check any other callers that build these models, such as tests or fakes. They probably need the same renames. A mapper test should map a fully populated response and assert each renamed field. For UserClaims in particular, it should check that key ends up in claimName and value in claimValue, not swapped.